The audio-cut bottom panel in the play-effect video screen still goes through unclear calls: `g()` on the activity for the fragment manager and `wa()` on the panel to display it. The panel should open through readable, standard fragment calls, so the trim flow is easy to follow and maintain.

Right now `AudioCutPanelTask.run` builds the panel by passing `playEffectVideoActivity.g()` into `BottomPanel.newInstance`. It displays the panel with `bottomPanel.wa()`. What those two calls do is unclear. The panel is now a `BottomSheetDialogFragment` whose `newInstance` takes a `FragmentManager` and which has a no-argument `show()`. That `show()` calls `show(fragmentManager, "BottomPanel")` with the manager it was given. So the direct fix is to pass `getSupportFragmentManager()` and call `show()`. I considered calling `show(manager, tag)` directly here, but that would skip the manager stored by `newInstance` and repeat the tag.

The listener and the `R.layout.layout_audiocut` layout stay as they are. So does the assignment to `overlayProcessor`, which the activity now declares as a `BottomPanel`, so later clicks and the success callback can still reach the panel. A test should check that running the task shows one bottom sheet with the audio-cut layout. It should also check that the listener receives the inflated view once and that `overlayProcessor` points to that same panel.